The push integration code has misspelled and misleading identifiers: the label field in ThirdPushPopupActivity is `thirPushLabel`, and nearby code has similar typos and confusing names. Clean them up so the code reads correctly and is easier to maintain, with no change in behaviour.

ThirdPushPopupActivity keeps a TextView field named `thirPushLabel`, a typo for "third". The Handler's handleMessage writes msg.obj into it, and its Javadoc repeats the misspelling. I want to rename the field to `thirdPushLabel` and update the Handler and the comment to match. It is a package-private field, so I still need to check whether the layout-binding code or anything else in the package refers to the old name. No `findViewById` assignment in this class sets it, so nothing else here has to be renamed.

The same cleanup belongs in MobilePushManager. The `channelDescrption` parameter becomes `channelDescription`. Intent locals named `mainActivity` become `mainActivityIntent`, because they hold an Intent, not an Activity. The unused `JSONObject data` in registerClickNotificationListener also goes, since it shadows the field name for no reason. The intent flags and extras stay the same. None of this changes runtime behaviour, so a successful build and an unchanged label update from the Handler are enough to confirm it.